The status-bar helper is called TrackingConstants, and the view-binding base activity is called RootStub. Neither name says what the class does, which misleads anyone reading the screens that use them. Both should carry names that describe their purpose. Behaviour must stay exactly the same.

CopyInfoActivity extends RootStub<CopyInfoBinding> and calls TrackingConstants.prepare(this) and TrackingConstants.apply(this) in initViews. The helper's own doc says it sets up the window with a transparent status bar (prepare) and dark icons (apply). It has nothing to do with tracking and is not a holder of constants. RootStub's doc calls it a base activity whose content is a view binding, created in createBinding and then set up in initViews. "Stub" hides that. I am renaming them to StatusBarSetup and BaseBindingActivity. I am not adding aliases or wrapper classes, because that would leave the misleading names in place.

This is a pure rename. Packages, method names and call order stay the same. Every user has to move with it: CommonResultActivity, SignResultActivity, ImageResultActivity, PhotoResultActivity and VipGoodsActivity. There is also a separate Kotlin RootStub in base.ui.binding.activity. I will grep for any remaining references. The test is that everything compiles and each screen still gets a transparent status bar with dark icons.